The BLE connection code is hard to read and easy to misuse because many names say something other than what the value holds. On the device model, a field called retryCount holds a stop/result code, busy means the GATT was already closed, signal is a link/discovery state, handler is a pulse recorder, listener is the GATT callback, and userId holds the RSSI. The GATT callback and manager share the same kind of misleading names. I want every such name to describe its real meaning, with no change in behaviour, so the connection and measurement flow can be followed and maintained safely.

Right now the GATT callback keeps its BleDevice in a field called connectionState, the BleManager singleton in config, and the GestureUploader in manager. Reading stopGatt or onConnectionStateChange, you see connectionState.retryCount = code, connectionState.busy guarding disconnect(), and connectionState.signal going 1, 2 or 3, and none of these names matches the job. The comments already had to explain this: retryCount "records the stop code", and busy = true "makes stopConnection and stopGatt skip disconnect() on a closed connection". When a comment has to correct the name, the name is wrong.

The cause is simply bad naming that spread across several classes. On BleDevice, retryCount becomes resultCode, busy becomes gattClosed, signal becomes linkState, handler (typed PulseRecorder) becomes recorder, listener (typed BleGattCallback) becomes gattCallback, and userId with setUserId becomes rssi with setRssi, since BleScanner.toBleDevice stores the scan RSSI there. On BleManager, tracking is really the bind result from the "AK" 'M' frame and gates the 'D', 'G', 'H' and 'W' frames, so it becomes bound. paused is set by any 'I' measure-error frame, so it becomes measureFailed. closed is set on 'W', inflation complete, so it becomes inflated. In the service, shuttingDown is a one-shot guard on the first found device, so it becomes linking. Inside the callback, connectionState becomes device, config becomes manager, manager becomes uploader, and the local ss becomes service.

I could just add more comments and leave the names alone. That keeps the trap for every new caller, though, and the device's busy flag also collides in meaning with the callback's own private busy field, which stopGatt resets whatever the gatt is. Renaming to gattClosed separates them. I am also not turning linkState or resultCode into enums or otherwise changing types here. The magic numbers 1/2/3 and the GATT_STATUS_* comparisons stay as they are, so this remains a pure rename with identical behaviour. Stronger typing can come later.

The edge cases are about keeping semantics exact. closeGatt's delayed runnable must still set the flag to true after close(), and the connected branch of onConnectionStateChange must still clear it. The resultCode check must still choose GATT_STATUS_DISCONNECTED only when it equals GATT_STATUS_NONE. The 'J' branch must still copy bytes 3..10 only for frames of at least 12 bytes. Serialization matters too. Most renamed BleDevice fields carry @JsonIgnore, but userId does not appear to, so the JSON key probably changes from userId to rssi. Any stored device list or consumer reading that key needs a look.

Everything that touches these fields has to move together. BleScanner uses listener in connectDevice, getConnectState and doConnect, and calls setUserId. BleManagerService uses shuttingDown and its own poller and bleScanner fields, which I am renaming to commandRunner and gestureUploader for the same reason. BleManager's field declarations need the new names, and the command runner and any UI code reading tracking, paused, closed, handler or retryCount probably do too. The compiler will catch most of these, but reflective or JSON access will not.

A test should pin down that behaviour is unchanged. After stopGatt, resultCode holds the code and the linked flag is cleared only for the same device. Disconnect is skipped once gattClosed is true. A disconnect during discovery moves linkState from 1 to 3, and onDescriptorWrite moves it from 1 to 2. An 'I' frame sets measureFailed, an "AK" 'M' 0001 frame sets bound and 0000 or 000F clears it, a 'W' frame with bound set sets inflated, and the RSSI from a scan result lands in rssi.